On the SelsaRen offers screen, tapping Filter does nothing. The filter screen and the country picker exist but are not connected to the graph. Tapping Filter should open the filter screen. From there the user should be able to pick peer countries and come back with the choice kept. Applying the filter should return to the offers and tell them to reload. Backing out should return without any result. The payment-method category picker can wait for a later round, but its entry on the filter screen must not crash or navigate anywhere.

Right now `selsaRenGraph` registers only the main SelsaRen screen and its own routes. Three registrations are commented out: `selsaRenFilterScreen`, `selsaRenFilterSelectCountryScreen` and `selsaRenFilterPaymentMethodScreen`. The same goes for the helpers `handleFilterEvent`, `returnSelectedCountries`, `navigateWithCategoryFilter` and `returnPaymentMethodCategories`, and the imports they need. In `handleDestination`, `SelsaRenAction.Filter` maps to `Unit`, so the button is dead.

The wiring was parked because its targets were not ready. The filter screen's `navigate` callback took a `String`, not a destination type. The country picker exposed `onNavigateBack` and an `(String?)` apply callback. The payment-method picker used `onNavigateBack`, `onSubCategories` and `onApplyFilter` with `List<String>`. Those now line up with what this graph calls:
- `selsaRenFilterScreen` takes `(SelsaRenFilterDestination) -> Unit`.
- The sealed `SelsaRenFilterDestination` in `app.selsaren.filter` has `Category`, `CurrencyFragment`, `UrlsData` and `LazyBankSelection(selectedCategories: Set<String>)`.
- The country picker takes `navigateBack` and `onCountrySelected: (Set<String>) -> Unit`.

So the fix is to bring the commented code back live against these types, rather than writing new plumbing.

I restore the imports, the filter and country registrations, and `Filter -> navController.navigateToSelsaRenFilter()`. `handleFilterEvent` then behaves like this:
- `Category` writes `true` under "applyFilterResult" on the previous back-stack entry, then goes back.
- `CurrencyFragment` just goes back.
- `UrlsData` opens the country picker.

`returnSelectedCountries` writes the set under "selectedCountriesResult". That key matches what `SelsaRenFilterScreen` listens for through `OnNavigationResult`, so the chosen countries reach `onSelectCountries`. I also restore `returnPaymentMethodCategories`. It writes the bare set under "selectedPaymentMethodCategoryIds", which the filter screen also observes. For a sub-level it writes a `SelsaRenFilterPaymentMethodNavigationResult` keyed by its simple class name.

I'm deliberately keeping the payment-method picker out of this round. Its signature now matches (`navigateBack`, `navigateToPaymentMethods` with a `Set`, `returnSelectedCategories` with a parent id), but I haven't confirmed the shape of `SelsaRenFilterPaymentMethodArgs`. The old code passed `preSelectedCategoryIds`. I think the field is probably `selectedCategories` now, so I rename it in the parked code and still leave that code commented until I can check it. That covers the registration, `navigateWithCategoryFilter` and the `LazyBankSelection` branch. The alternative was to guess and register it now, which risks a compile break or mismatched args on a screen that isn't ready.

Because the `when` in `handleFilterEvent` must stay exhaustive, `LazyBankSelection` maps to `Unit` for now. Tapping the payment-method field therefore does nothing, which is the intended interim behaviour. A few leftovers follow from this:
- `returnPaymentMethodCategories` has no caller until the picker returns, so the compiler will probably flag it as unused.
- The `CategoryDisplayInfo` import is only referenced by parked code and may warn too.
- Whether the offers screen actually reads "applyFilterResult" and reloads still needs a look on the receiving side.

Tests should pin down each route:
- `SelsaRenAction.Filter` navigates to the filter route.
- `Category` leaves "applyFilterResult" = true on the prior entry and pops.
- `CurrencyFragment` pops and leaves no saved value.
- `UrlsData` lands on the country picker.
- Choosing countries stores exactly that set under "selectedCountriesResult" and returns to the filter screen.
- `LazyBankSelection` leaves the back stack unchanged.